The two-finger transform handler in the frames editor inherits its pinch callbacks from an unclearly named class that lives under a third-party image library's package. Its callbacks are also named with single letters. Nobody reading the handler or the pinch detector can tell which callback fires at gesture start and which fires on each move. The pinch contract should live in the app's own gesture code, with readable names and no dependency on that library class.

Right now TransformGestureHandler extends com.bumptech.glide.e_2 and overrides I(View, PinchDetector) and J(PinchDetector). PinchDetector stores its listener as an e_2. It calls J once, when a second pointer goes down and no pinch is in progress, and it calls I on every ACTION_MOVE while the pinch is in progress with at least two pointers. The handler's comments already depend on this ordering. They describe J as the only place lastAngle is updated, and they measure the focus deltas from where J recorded startX and startY, not from the previous event. Because the names say nothing, those comments are hard to follow.

I'll give the gesture package its own abstract PinchListener with onPinchBegin and onPinch. Both are empty by default, so a subclass only overrides what it needs. The constructor takes an unused int, which probably matches how existing subclasses call super; the handler's own constructor still needs a look for that. PinchDetector needs its field, its constructor and both call sites switched over. The handler changes only its superclass, its method names and its comments. Its behaviour stays the same: mode 0 still computes scale, angle against lastAngle and deltas from the start focus. Any other subclass of e_2 that is meant as a pinch listener also needs moving. A test should pin down that onPinchBegin fires once before any onPinch, and that the deltas are measured from the start focus.